When the voice command coroutine in MainService is cancelled, for example because the service scope is torn down, the cancellation is caught as an ordinary failure. It gets logged as "Voice command failed" and the user sees the failure warning. Cancellation should end the work quietly and propagate normally.

In MainService the voice command runs inside a coroutine launched on a scope built with SupervisorJob and Dispatchers. Its body sits in a try block that catches Exception. The catch logs "Voice command failed" through Logger.e and builds a fallback message from R.string.warning_voice_command_failed. CancellationException is a subclass of Exception, so when the job is cancelled mid-suspension the catch swallows it. That produces a false error log and a misleading warning to the user. Swallowing it also breaks cooperative cancellation, because the coroutine keeps running past the catch instead of stopping.

The simplest fix is a catch for CancellationException placed ahead of the general one that rethrows it unchanged. I prefer this to checking the type or isActive inside the existing catch, because the intent is explicit and the normal failure path stays as it is.

A test should cancel the scope while the command is suspended and confirm three things: no warning appears, nothing is logged as an error, and the job ends in the cancelled state. A separate test should check that a genuine exception still shows the fallback message.